The search screen's view model has fallen behind the code it depends on. Feed tracking events now carry their parameters inside a nested tracking context, the performance recorder's entry point has changed, and the comparison manager exposes its selection, storage and feed marking under different calls. The view model still uses the old forms, so it needs to catch up. The wanted result is that search behaves as before: feed actions keep their parameters in analytics, and the screen-load, visibility and search-result traces are still reported. Comparison selection, opening the comparison screen and the compared-state marks on feed items must also keep working.

Today `SearchViewModel` forwards `searchFeedTrackEvent.params` straight into `withParams`. It reports its screen-load, screen-visible and search-results traces through `performance.record`. It reads the comparison selection with `getSelectedItems`, stores it with `setSelectedItems(items)` and wraps the presented feed in the static `ComparisonManager.markCompared(observable5, comparisonManager)`. The collaborators have moved on. The manager now offers `selectedItems()`, and the feed event keeps its parameters in a nullable `trackingContext`. The rest probably changed the same way, so each call site has to follow. I want to keep what the screen does and only change the calls.

For tracking I pass `trackingContext?.params`. `SearchEventBuilder.withParams` already takes a nullable map and adds nothing for null, so an event without a context is still sent with only its category, action and label. I switch the three visibility traces and the search-results trace to `performance.submit`. They are still built with `PerformanceTraces`, whose start and stop metrics match by name and screen, so each visible period stays one trace. On the comparison side, `openComparison` reads `selectedItems()`. `setComparisonItems` still takes `List<Any>`, but the new storage call probably wants `SearchFeedIndex` values, so I filter with `filterIsInstance`. Anything else in that list gets dropped quietly, and I should check that callers only ever pass feed indices. Marking compared items looks like an extension scoped to the manager's companion object, so I call it inside `ComparisonManager.run { observable5.withComparisonItems(comparisonManager) }` instead of importing it. The scheduler chain after that stays as it is.

A test should pin down a few things. Params from a feed event's tracking context must arrive on the sent event, and a null context must send none. `setComparisonItems` must store only the feed indices it is given. `openComparison` must build its route from the manager's current selection. The trace metrics must be submitted with the correct stage when visibility changes and once results finish loading.